A customer who opens an order can't see it when one of its lines was placed with an empty weight, meaning the product has no weight. That order detail screen should open normally. It should show the usual subtotal and the product's own unit instead of failing.

In OrderPlaceDetailsAdapter the weight is kept as text, and both unit-label checks only guard against null before calling Double.valueOf on it. An empty string goes through that guard, and Double.valueOf("") throws a NumberFormatException. So binding the row fails, probably before the subtotal and unit label show up. I want empty to mean "no weight", the same as null. That means adding an isEmpty check in both places, tv_title_unit and tv_title_unit_second. Then an empty weight falls through to the uom_name branch. I am not wrapping the parse in a try/catch. Empty is a known value with a clear meaning, and other malformed text should still fail loudly rather than be hidden.

For the test, I am adding an overload of placedByTheRep that takes a weight and sends it as products[0][weight] only when it is not null. The existing callers keep sending no weight. The new test places the order with an empty weight and opens Order #1 as the customer. It checks that the subtotal reads ₹ 600.00 and that the unit label reads Piece, not Tonnes.